The application's start-up test only checks the first journey: splash, consent, then a main screen whose bottom bar shows home, messages and mine. Nothing covers the next thing a user sees. That is the home tab listing the devices already stored on the phone and opening a device's preview when its card is tapped. A regression there, such as the empty state showing over a non-empty list, missing tabs, or a dead card, would go unnoticed. We want the start-up test to cover this home device list journey end to end as well.

Today the test class has one test, startConsentOpensTheMainScreen. Inline, it sets the country preference, grants the notification permission and builds SplashActivity. It then idles once and looks for the PrivacyDialogFragment by walking the fragment list. It ticks the check box, presses next, pulls started intents until it finds CCTVMainActivity, and builds that activity. All of the splash-to-main walk lives inside that one test. The second journey needs exactly the same walk, so I want to lift it into a helper, openMainScreen, and have both tests call it. The small pieces also become helpers: finding a fragment of a type, and draining started intents until one targets a given class. I will reuse the intent helper for the preview's ContainActivity.

The new test first stores a device the way the app holds one. It is an IPC with one channel, put in through DeviceManager.addDevice, and its channel goes in through ChannelManager.insertChannelsByDid using the sequence DBHelper reports for "devices". Only then does the test go through the start, so the home tab loads that device. The home tab loads its list asynchronously, and the RecyclerView only exists once the pager has laid out its page. A single idle after setup is probably not enough. So I will add waitFor. It runs the condition, idles the loopers, sleeps briefly, and tries again for a bounded number of rounds, then asserts the condition. I think polling is more honest than one longer idle, because the device load may run off the main thread. For the same reason I will use waitFor for the privacy dialog instead of assuming it appears after one idle.

Layout matters in Robolectric. The ViewPager2 and the RecyclerView don't create children unless they are measured and laid out. So the main activity is built with visible(), and a layout helper measures and lays out a view at fixed exact dimensions. I call it on the decor view inside the wait condition, and again on the list before I reach for a child. isShown also depends on the window being visible, which is another reason to use visible().

The assertions should pin down what the user sees. The vp2 pager is shown and the nsv_empty view is not. The tl tab layout has two tabs, "all" and favourites. The adapter's items, read through BaseQuickAdapter.getItems as IDeviceEntity, include a device named "Yard". The assertion message carries the list of names, so a failure explains itself. Then I click the bpcv card inside the child at Yard's index, idle, and expect a started intent for ContainActivity. Using the index from the adapter assumes the first items map to the first laid-out children. With so few items on one screen, that probably holds.

Two tests in one class now run the application twice. The application sets Picasso's process-wide singleton when it starts, and a second set would probably complain that the instance already exists. So I add an @After method that clears Picasso's private singleton field by reflection, which lets the next test's start set it again. This is a bit intrusive, but I don't see a public reset.

I also extend the class comment to describe this journey. The first test becomes shorter, but what it checks stays the same: the bottom bar's children and their names.